The appliance-card tests check an order that has no warranty type in two separate tests: one for the sales-history row and one for the detail screen. Both repeat the same login stubs and the same navigation from home to the history list. That duplicated setup should become one test that covers the row and the detail, so the suite is shorter and the two checks cannot drift apart.

Right now salesHistoryRowWithoutWarrantyType and salesHistoryDetailWithoutWarrantyType both log in with the same stubs. Those are YOUFU_ON, a getRemainNumber response, an empty getCategoryAndType result, and a one-item order list built from ORDER with the "warrantyType":"0" entry stripped. Both then open the service card from home, tap top_right and follow to the history list with one row. The first test asserts that the row shows "产品服务卡" and "格力空调服务卡". The second clicks that row, follows to the detail and asserts "服务卡" for warranty_type. The second test's setup is the first test's whole body apart from its two row assertions, so the row assertions can simply come before the click.

I'll merge them into one test named salesHistoryWithoutWarrantyType. It does the login and navigation once, checks the row texts, then clicks row 0 and checks the detail. I prefer this to a shared helper method because the helper would only return the history list, and one flow reads naturally. The cost is that a failing row assertion now stops the detail check. That is acceptable, since the detail depends on the row anyway. The merged test still has to pin down both defaults: "产品服务卡" in the list and "服务卡" on the detail when the warranty type is absent.